Drawing a random talent list misbehaves when the talent table has no talents of the grade that the random roll picks. A sparse table, for example one holding only grade-0 talents, should still give a usable list, not fail or come back short of real talents.

As I read it, `TalentManager.makeRandomTalentList` first rolls a grade and then picks a talent from that grade's pool. Nothing covers an empty pool, so the pick probably fails or yields nothing whenever a higher grade is rolled. A table loaded through `loadTalents` with a single grade-0 entry shows the problem best, because every roll above 0 lands on an empty pool. I want the draw to step down to the next lower grade that has talents. Re-rolling until a non-empty grade comes up is the obvious alternative, but it can loop for a long time and it shifts the odds. Skipping the slot is the other option, and it returns fewer talents. Falling back keeps the slot filled and keeps the rule that lower grades are the common ones. What should happen when even grade 0 is empty still needs a look.

The test builds a table with one talent, id "1" and grade "0", loads it, and calls `makeRandomTalentList(100, 100)`. It then checks that every talent drawn has id 1. I repeat this 20 times because a single run can miss the higher-grade rolls and pass by luck.